Several screens pass raw integers to Android view and intent APIs, such as setVisibility(0) or setFlags(67108864). A reader has to recall or look up what each number means. These calls should use the platform's named constants so the intent is clear, with behaviour exactly unchanged.

In the security settings runnable, the failure path builds a SpannableStringBuilder and colours the whole message in zenlero_alert. It then calls trustedDevicesView.setVisibility(0) before setting the text. Zero means VISIBLE, but only a reader who knows that can tell. The same habit runs through the payee list, its adapter, the filter button and the custom card screen, where 0, 4 and 8 stand for visibility states and other literals stand for flags or units. Some places carry comments that translate the numbers. I'd rather have the code say it itself through View.VISIBLE, so those comments can shrink or go away.

Here I only need the android.view.View import and View.VISIBLE. The value is identical, so there is nothing to test beyond compiling. I leave the span flag 33 alone for now, since its comment already explains it.